The wishlist adapter's background task, like several other network helpers across the app, carries needless local variables that are only assigned and then returned at once. This is lint-level clutter. The wanted outcome is tidier code with behaviour left exactly as it is.

In WishAdapter's doInBackground, resultJson is declared as false at the top, set from object.getBoolean("success"), and then returned on the next line. The early declaration suggests it covers the failure paths, but it never does. The only place it is read is the return inside the try block, so the catch branches never touch it and reach whatever fallback follows. I can return object.getBoolean("success") directly and drop the variable. The only thing to confirm is that nothing after the try block refers to resultJson, or the build breaks.

This is part of a wider cleanup of the same kind. It removes stray double semicolons after String line, redundant "== true" checks, and temporaries that are used once, such as task instances that are built only to call execute. None of this should change behaviour. A test stubbing the endpoint should pin that a success flag of true or false comes back unchanged, and that malformed JSON still takes the catch path as it does now.